The screen dump helper in the start-screen test only prints the views that happen to be laid out. Horizontal strips such as the "more apps" and saved-photos lists show just their first few items, so anything off-screen never appears in the dump. The dump should list every item a user could reach by scrolling each strip.

Right now `dump` walks the tree recursively. Any `ViewGroup` is handled by looping over `getChildCount()` and `getChildAt(i)`. A `RecyclerView` is a `ViewGroup`, but its children are only the recycled item views that are currently bound. So the dump reflects whatever fits in the viewport, not what the strip holds. To see every item, I have to do what a user does. I take the item count from the adapter, treating a null adapter as zero. For each position I call `scrollToPosition`, let the UI settle with `AppFlow.settle(50)`, and dump the view from `getLayoutManager().findViewByPosition(position)`.

I check `RecyclerView` before the general `ViewGroup` branch so bound children aren't printed twice. Afterwards I scroll back to position 0 and settle again, so the dump leaves the strip at its start and later assertions see the normal state. One edge case: `findViewByPosition` could return null if layout hasn't happened yet, so `dump` should cope with a null view; that still needs a look. I also update the javadoc on `screen` to say strips are scrolled through.